The topic card's report parameters build `sceneAppId` from the tag list with a score formatter rather than an id formatter. The topic card, topic page and star page should all format tag ids identically, so the same tags report the same `sceneAppId` wherever they are shown.

Today TopicCard joins `getData().tags` for `sceneAppId` with `CollectionsKt.joinToString`. It uses "_" as the separator, no prefix or postfix, limit -1 and "..." for truncation, and passes `ScoreToString.INSTANCE` as the transform. A score formatter is the wrong tool for tag ids, so the card's value can drift from what the pages report. TopicPage has its own `TopicIdStringMapper`. That looks like the natural fix, but it is another topic-only mapper. I would rather have TopicCard and TopicPage both use the shared `IdStringMapper`, which StarPage probably uses too. Then there is a single rule for turning ids into strings.

Everything else in the card stays as it is: `sourceSceneSlotId` remains "99_" plus slotId, and the key is still skipped when tags is null. I also update the comments in both classes. It is still worth checking whether the old mappers have other callers. A test should build the card's and the page's params from the same tags and check that `sceneAppId` matches StarPage's output. It should also cover a null tag list, where the key is absent, and an empty list.